Several click handlers in ChatBotSceneDetailFragment are still written as inline closures, while the sibling chatbot fragments (universe detail, character and universe introductions, the persona edit screen) now route their clicks through the project's shared, index-based dispatch objects. The scene detail screen should follow the same pattern for four interactions: the bookmark chip, taps on the view pager, taps on the surrounding nearby layout, and the persona list's edit action. Users must see no change in behaviour. The aim is one consistent click-routing style across these screens, so the actions live in one place rather than scattered in fragment closures.

Right now the fragment wires its clicks directly. The left chip button calls viewModel.toggleBookmark(). The view pager and the nearby layout root each call setAlviLorVisible(false) to close the persona list. The edit callback handed to the persona list adapter hides the list and then replaces the fragment with an EditAlviLorFragment for item.toAlviLor().id. The other fragments in this group already use the dispatcher types, so this screen is the odd one out.

I'll switch these four spots to the same dispatchers, each built with the fragment and an integer index. The bookmark chip uses ActionDispatcher with index 2. The view pager gets a FragmentActionHandler with index 3, passed as the listener argument next to the existing null. The nearby root gets a FunctionDispatcher with index 5. The edit callback becomes a ClickActionLambda with index 5, invoked with the item. Keeping the null first argument probably leaves the debounce setting as it was. I still need to check that each index resolves to the exact action it replaces. That matters most for the edit lambda, which has to hide the list and also open the editor for the right id. Both the pager and nearby handlers must only hide the list. The same index 5 on two different dispatcher types is probably fine, but I'll confirm that they map to their own tables.

I'm leaving the firstItem, thirdItem and fourthItem taps inline for now. Moving only some of the closures is inconsistent, but it keeps the change narrow. The dispatcher classes themselves need to handle this fragment's indices, and those changes belong elsewhere. A test should confirm four things. Tapping the bookmark chip toggles the bookmark once. Tapping the pager or the nearby area closes the persona list. Tapping edit on a persona opens the editor for that persona's id, with the list hidden first.